The thread-local context is split across two stores. Some code reads and writes EfaceLocal from the ralsarex base util package, and other code uses EsfLocal from the valvalio esf base utils. The eface XML engine resolves context keys through the old one. Values set on one side are invisible to the other, so the engine should read the same shared context as everything else.

In XmlBaseEngine the context mapping takes the text before the first dot as the context key and looks it up with EfaceLocal.get. If a value turns up, it returns that value when there is no dot, and otherwise walks the rest of the path. The callers that fill the context are moving to EsfLocal: LocalUtils setting the EjfContext and the inputMap, the transaction interceptors, and the EJB routing clear calls. Once they have moved, this lookup would find nothing. I am switching the import and the call to EsfLocal, and Pair to the valvalio utils package, in the same move. I am not keeping a fallback to EfaceLocal, because after this change nothing here writes to it.

The rest of the lookup and the dotted path handling stay the same. The old ralsarex util classes probably have other callers that still need a look. A test should set a key in EsfLocal and confirm that both a plain tag and a dotted "user.name" style tag resolve through the engine, and that a key that is missing yields null.